Several network callbacks in the basketball betting screen and in other screens name the OkHttp types as `okhttp3.ac` and `okhttp3.e`. These names are unclear and are probably not the library's public `Response` and `Call` types. The overrides should use the real OkHttp types so the project compiles cleanly against the library. The failure and response behaviour must stay as it is.

In BasketballBetFragment, two anonymous EntityResponseHandler subclasses override `onFailure` and `onResponse` with parameters typed `okhttp3.e` and `okhttp3.ac`. One is the game-loading handler and one is the account balance handler. Those names are unclear. The handler's abstract methods probably declare `okhttp3.Call` and `okhttp3.Response`, and that still needs checking. If they do, the `@Override` annotations here would fail because the signatures do not match. The fix is to spell the parameters as `okhttp3.Call` and `okhttp3.Response`, using the fully qualified form the file already uses. The method bodies stay as they are: setting the reload empty text, the hasGame handling, and `resetBalanceText()` on a balance failure.

The same pattern appears across many screens. Some use qualified names and some import `okhttp3.ac` and `okhttp3.e` and then use the bare names. Those imports have to change to `Response` and `Call` along with the signatures. A bare `e` import also sits awkwardly next to exception parameters named `e`, and `Call` avoids that clash. The first check is that the whole project compiles with no remaining references to the old names. After that, a failed game request should still show the reload text, and a failed balance request should still reset the balance text.